The view-model factory helper in the article package refers to its Kotlin runtime and AndroidX helpers through short, opaque names such as `cf.i_2`, `mf.a_2`, `nf.m_2`, `nf.o_2` and `androidx.fragment.app.k0_2`. Reading it means guessing what each one stands for. The same opaque names appear in the other fragment and factory classes of the app. I want this class to refer to these types by their real, descriptive names, consistent with the rest of the code base, so it can be read and maintained. Its behaviour must not change in any way.

The article package's `FactoryProvider` is a zero-argument lambda object. It holds a fragment and a lazily resolved owner. In `invoke` it resolves the owner through `k0_2.a(ownerLazy)`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default factory. If the owner does not implement it, or its factory is null, it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. It then runs a null assertion, `m_2.e`, with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns the factory. The logic is fine. The problem is that the base class `o_2`, the interface `a_2`, the lazy type `i_2`, the assertion helper `m_2` and the owner accessor `k0_2` give no hint of what they are.

I'm renaming them to what they evidently are. `o_2` becomes `kotlin.jvm.internal.Lambda`, `a_2` becomes `Function0`, `i_2` becomes `kotlin.Lazy`, `m_2` becomes `Intrinsics`, and `k0_2` becomes `FragmentViewModelLazyKt`. The other `FactoryProvider` and the fragments (`FarmListFragment`, `FollowFragment`) are getting the same mapping, so this class has to match them. A local alias or a wrapper would only add one more layer of indirection. I'm keeping the member names `a` and `e` exactly as they are, because the rename concerns types and imports only. The `super(0)` arity, the field names, the constructor signature shape and the assertion message string also stay untouched.

The risk is purely mechanical. Every referenced class must actually exist under its new name with the same members, and the fragments that construct `FactoryProvider` must pass a value of the renamed `Lazy` type. I still need to check that the remaining callers elsewhere in the project were updated in step. A test should confirm two fallback cases: an owner offering a non-null default factory returns that factory, and an owner without one returns the fragment's default. Beyond that, compiling cleanly is the main check.